When a signed-out user asks for the free trial, nothing takes them to sign in, so they cannot get an account. They should land on the sign-in screen in the current navigation stack, with the caller choosing whether it animates in or simply replaces the top screen.

Today ActivityHelper can already open the login screen through the static `RouterFragment.showFragment(fragment, login, createTransition(login))` path. That path always applies the open transition from `createTransition`, which sets `TRANSIT_FRAGMENT_OPEN`. The free-trial flow is different. It already holds a specific `RouterFragment`, may need to forward arguments to the login screen, and sometimes wants no animation. So I am adding an open overload that takes the router, a `Bundle` and an `animate` flag. It builds the screen with `fragmentFactory.createLoginFragment(bundle)` and calls `showFragment` on that router instance, passing the transition or null. I keep it `open` like the neighbouring methods so subclasses can override it.

If the router is null the call returns quietly instead of crashing, since the screen may already be gone. I still need to check that `RouterFragment.showFragment` treats a null transition as a plain replace. The free-trial entry point in other files also has to call this. Tests should check four things: a null router does nothing, the bundle reaches the login fragment, `animate` true passes a transition, and false passes null.